Choosing 我的收藏 from the chat's more panel opens the collection, but tapping a saved message there does nothing for the chat. The wanted outcome: a tapped saved message goes back to the chat and is sent to the other side, so users can forward favourites without copying them.

Right now MySnsCollectionFragment sets mode 1 on its adapter, and the comment says rows open their content when tapped. It attaches no item click listener of its own. MyCollectionActivity.startCollectionTask starts the page with plain startActivity, so nothing can come back to the chat. My plan is to launch it for a result with request code 1002, which matches the chat's REQUEST_FAVORITE. In the fragment, a row tap sets RESULT_OK with the row's chatMsg under "favorite_chat_msg" and finishes. The chat then picks up the message and sends it. I put the listener on the fragment's ListView because that list already has the collections. I don't route through the adapter's mode. The position has to subtract listView.getHeaderViewsCount(), or a header shifts every index by one.

The chat side probably already handles 1002 and the extra, but I still need to check that. The listener has no guard for getActivity() being null. Tapping a row always finishes the page, even when the collection wasn't opened from the chat, and I should check that this fits the other ways into it. The test goes through the chat panel entry and taps the row "周六早上八点在公园门口见". It asserts that the collection finishes, delivers the result to the chat, and waits until that text is sent to the friend's thread.